The coroutine jobs in the password screens have meaningless names like `launch`, which say nothing about what each one does. Each job should be named for its purpose, so the screens are easier to read and maintain. Behaviour must not change.

In PasswordActivity, the coroutine started in RefreshUser is kept in a private field called `launch`. That name reads like the coroutine builder it holds, and it says nothing about the job's purpose. The job refreshes the user through `RetrofitClient(NEW_URL).service` when the internet is available. NumberPassActivity has the same problem with `launch`, `launch1`, `launch2` and `launch3`, and I am renaming those to match. So this field becomes `refreshJob`, a name that follows the same "purpose plus Job" pattern as `queryPasswordJob` and the others.

This is only a rename. The type stays `Job?` and the field is assigned in exactly the same place. Every reference in the file has to move over, including any use in onDestroy, where cancelling the job would probably happen. I need to check that part of the body so no stale reference is left behind. There is no logic change to test here. Building successfully is the check, along with confirming that the refresh still runs and is cleaned up as it was before.